The drawing code in the nonogram surface view spells out common colours as raw channel values, such as Color.rgb(0, 0, 0) for black and Color.rgb(255, 0, 0) for red. This happens in the completed-puzzle fill, the grid lines, the hint text and the cursor outline. It is noisy and harder to scan than the named colours Android already provides. The other views and activities have the same habit. I want these calls to use the standard named colours so the intent reads at a glance. Rendering must stay exactly the same, pixel for pixel.

In the surface view, the paint colour is set by building the value each time from channels. Black comes from Color.rgb(0,0,0), with or without spaces, and is used in several places. It fills the answer cells when completeflg is greater than 0, both in the clear-screen block near the top and again later in the draw routine. It also draws the horizontal and vertical grid lines and the vertical hint numbers. Red comes from Color.rgb(255,0,0) and outlines the selected cell at puzzle_rect[carsol_Y][carsol_X]. Nothing is wrong with the output. The problem is readability and consistency: the same literal appears with different spacing, and a reader has to decode the channels to know it means black.

Color.rgb always returns an opaque value. Color.rgb(0,0,0) gives 0xFF000000, which equals Color.BLACK, and Color.rgb(255,0,0) gives 0xFFFF0000, which equals Color.RED. Swapping them in is a pure equivalence, with no change to alpha or blending. I considered adding a shared paint constant or helper for this class, but the platform constants already say exactly what is meant, and a new indirection would be heavier than the problem. I leave colours without a named equivalent alone, such as the highlight fills set just before the cursor rectangle, because inventing names for them is out of scope.

The other drawing classes should follow the same rule so the codebase stays uniform. NonogramPuzzleView gets the same treatment for its black lines, hint text and completion fill, and for its red selection outlines. NonogramPuzzle clears a canvas with Color.argb(255,255,255,255), which is Color.WHITE. NonogramList clears its thumbnail bitmaps with Color.argb(0,0,0,0). That maps to Color.TRANSPARENT, which is 0, so those ARGB_4444 bitmaps still start fully clear. I will search the project for any remaining rgb or argb literals that map exactly to a named constant, and convert only exact matches.

The risk is an accidental non-equivalent swap, for example turning a partially transparent value into an opaque constant. I check each replacement's integer value by hand. A useful test draws the puzzle in its normal, selected and completed states to an offscreen bitmap and compares it with a reference. A simpler unit check could assert that the replaced literals equal the constants. There is no behaviour change to exercise beyond that.